The text-sticker options screen for QR codes writes bare numbers into the logo options. Stroke is stored as 0, 1 or 2 and position as 0, 1 or 2, and the colour picker opens on a colour parsed from a hex string. Readers have to rely on comments to know what each number means, and nothing ties these values to the code that draws the text. I want these assignments to say what they mean by name, so they are easier to read and to keep in step with the renderer. The stored values and the behaviour must stay exactly as they are.

In the click handler, the text-colour case opens a ColorPickerDialog and always preselects Color.parseColor("#FF000000"). The white and black stroke toggles first make sure the two are never both selected, then write 1 or 2 into config.mLogoOption.textStroke, or 0 when the toggle is turned off. The three position buttons set config.mLogoOption.postion to 1 for top, 0 for middle and 2 for bottom, with a comment giving that mapping. Each case then calls listener.onConfigChanged(). Nothing is broken. The problem is that the meaning lives only in comments, and the drawing code that reads these fields probably compares against the same literals separately.

I'll refer to the values through named constants on QRCodeConfig, since that is the config class the options belong to: STROKE_NO, STROKE_WHITE and STROKE_BLACK for the stroke, and POSTION_TOP, POSTION_MIDDLE and POSTION_BOTTOM for the position. I'm keeping the existing misspelling of the field, postion, in the constant names so they line up with it. Renaming the field is a wider change and doesn't belong here. For the picker I'll use Color.BLACK. It is the same 0xFF000000 value and skips parsing a string on every click. I could put the constants in a local enum or on the options class instead, but the fields are plain ints that other code reads. An enum would force changes at every reader, and the aim is only to name the existing values.

The main thing to watch is that the values stay the same: none is 0, white is 1, black is 2, and middle is 0, top is 1, bottom is 2. If any of these constants do not exist yet on QRCodeConfig, I need to define them with exactly those values. The comment in the white-stroke case says that deselecting gives "0". I'll reword it to name the constant, and keep the point that this is correct because the earlier block cannot leave black selected. The picker still opens on black rather than on the current text colour, and I'm leaving that as it is. The same kind of cleanup is going on in related files: event ids, toast durations, SDK version checks and result codes. This file fits in with that work.

The renderer that reads textStroke and postion still needs a look, to confirm it uses the same numbers. Ideally it should switch to the same constants. A test should check that each stroke toggle, on and off, stores the same integer as before, that each position button stores its expected value, and that the picker's initial colour equals Color.BLACK.